The virus live-station screen's tests cover only the map: the station count, the hospital and the field mill. Nothing checks the rank table that opens from the table icon, or the per-station dialogs and the charts they lead to. These parts turn the server's numbers into what users read, so a wrong sort, a lost decimal, a missing unit or a chart drawn from the wrong series would go unnoticed. Tests are wanted that hold the rank table, the dialog values and each chart's plotted series to what the mock server actually returns.

Today the test class launches VirusAutoStationActivity, waits for "有效站点3/4", and taps the map to bring up the hospital and the field mill dialog (VirusEfDeviceDialog). That covers the markers but not what they lead to. The ranking popup behind iv_table_rank and the VirusStationElementHourDialog a station marker opens are untested. The same goes for the three chart activities that dialog can start: VirusVisChartActivity, VirusTrafficVisChartActivity and VirusTrafficChartActivity.

I want the expected values to come from the server, not from numbers hard-coded into the test, so fixture changes don't silently break things. The catch is that the activity picks the dateTime itself. So I'll scan the mock server's request log backwards for the last "getSingleData/ncov" request and pull its dateTime query value, URL-decoded. Then I replay the same call through Services.getMonitorService().getVirusDataByCode with "4201", the element, "1,2" and "hour". For the charts I read startTime and endTime from the started Intent. I then call getPeriodTimeData, or TileService.getTrafficDetailData for the highway station, with those same bounds.

For the rank table I grab the latest PopupWindow from the Robolectric shadow application and check that it shows "当前气温(℃)". I compare the adapter's item count with the server's station list. Binding each row by hand gives the station name and value. I match the value to that station's temperature within 0.05, because the display rounds. I also assert the values never increase, hottest first. Binding through createViewHolder and bindViewHolder avoids depending on how many rows the RecyclerView lays out off-screen.

The dialogs take more care. The marker sits at the station's position converted by Utils.convertLatLng, not at the raw lat/lon, so the tap has to use the converted point. A tap can also land before the markers are drawn. So the helper retaps every 500 ms until a VirusStationElementHourDialog shows whose stationName matches. Only then does it return the fragment tagged "elementContentHourDialog". I check the weather station 57494's visibility text against Utils.deleteZero(getVis1Mi()) plus "m". For highway station T1001 I use deleteZero of traffic_vis plus "m". After switching to road temperature via tv_traffic_temp, I check deleteZero of traffic_temp plus "℃". Tapping an element row should start the expected activity and close the dialog. I'll assert both, reading the component of the next started Intent.

For chart series I wait until the LineChart in chart_element has at least one data set, then collect every entry's y. The weather series should match the server's getVis1Mi values in order. The traffic records may be re-sorted or split across data sets, so there I compare sorted lists. That is weaker, but it still pins every value. The traffic fields go through Float.parseFloat of their string form because I'm not sure of their declared types.

The rest depends on things outside this class. The mock server needs to answer the vis, traffic detail and period endpoints with data covering 57494 and T1001, and probably has to log full query strings in server.log. AppTest has to provide launch for an Intent, nextStarted, visibleText for a View, and a static tap/waitFor usable from these helpers. I still need to confirm those exist or add them alongside. The layout ids I rely on are rv_table, tv_table_station, tv_table_val, visibility, temp, stationName, tv_element_vis and tv_element_temp, and they need checking against the layouts.